The boolean on NativeAdLoader called configFeedEnabled actually holds whether the adapter is dynamic. It comes from AdUtils.isDynamicAdapter and chooses between dispatcher and immediate loading. The name suggests a feed-configuration toggle and misleads anyone reading either loader. It should be renamed to say what it means, with no change in behavior.

Right now FeedAdLoader sets nativeAdLoader.configFeedEnabled from AdUtils.isDynamicAdapter(this, adSlotValueSet). It then branches on that flag. When it is true, a FeedLoadTask runs through AsyncUtils.executeTask. When it is false, loadAd runs straight away on the application context. NativeAdListLoader reads the same field as holder.configFeedEnabled and passes it into each NativeAdItemBinder. Both places treat the flag as "this adapter is dynamic", so I want the name to match. I'm renaming the field to dynamic on NativeAdLoader and updating every reader and writer. I'm not adding a getter or a second field. A plain rename keeps the semantics identical and leaves no stale alias behind.

The field's declaration in NativeAdLoader has to change. Any other users probably need a project-wide search, including whatever NativeAdItemBinder does with its boolean argument. The early return on a null context stays as it is. A test should check that a dynamic adapter still goes through FeedLoadTask and a non-dynamic one still calls loadAd directly. It should also check that the binder receives the same value.